UnitListScreen is out of step with the rest of the screens after the home/monitor rework. The call site probably now hands it read-only collected state for the loaded flag and the units list, not the writable state it currently declares. The screen also pins the fill-max-size modifier to a concrete element type that the other screens no longer reference. The wanted outcome is that the screen accepts what its callers now pass and compiles against the same state and modifier types as its siblings.

Today UnitListScreen stores `loaded` and `unitsState` as X_2 in both its fields and its constructor, and types the local `fillMaxSize` as FillElement, taken from `androidx.compose.foundation.layout.d_2.c`. The caller in MyHomeScreenKt now builds its states with U.d_2.v over flows (getCardsFlow(), getRealtimeActiveFlow(), getMe()) and gets back Q0_2. That is the read-only state type, already used there for `meState` and now for `cardsState` and `selectionState`. So the constructor parameters no longer match what is passed in. My guess is that `loaded` and `unitsState` are fed from those collected values, though I need to confirm the wiring at the construction site. PullRefreshContent makes the same kind of move: its collected `pendingState` becomes Q0_2, and its writable fields become U.X_2.

I will change only those two fields and parameters to Q0_2. I leave `message` as X_2 and `counterState` as c0_2, since nothing suggests the screen's own mutable state changed, and the screen probably only reads `loaded` and `unitsState` anyway. For the modifier, I type the local as the general modifier type g0.p_2, as PullRefreshContent now does, and drop the FillElement import so the file no longer ties itself to one concrete element. The constructor signature and its call site have to move together. A good test builds the screen from collected flows and checks that the grid renders the units once loading finishes.